The unit value that every action and lambda returns is still typed as the unclear name `rm3`, and related types use names like `fd1`, `iw0` and `dw0`. Readers cannot tell what these return. The return value should read as a unit singleton everywhere, so callers and reviewers understand the code without digging.

In ActionFunction2, the branch taken depends on `type`. Type 0 cancels a CancellableTask and returns `rm3.a`. The default branch, which any type other than 0 or 1 reaches, including negative bytes, resumes a TaskDispatcher with `ResultWrapper2.constructor_impl(unit)`, where `unit` is `rm3.a`, and then returns that same unit. The value is plainly the shared "no result" unit. The bare name hides that, and it is repeated across many lambda classes.

I am renaming the type to UnitSingleton across the project rather than adding an alias or a wrapper constant. A rename keeps a single identity for the value, so reference comparisons still hold. The field `a` stays as is. Behaviour must not change: the default branch has to pass and return the very same instance. The other classes returning `rm3.a`, along with sibling renames such as `fd1` to AbstractLambda, need updating in the same pass. A test should check that type 0 and the default branch both return UnitSingleton.a, and that the default branch resumes the dispatcher with the wrapped unit.